ClickAction keeps its stored action as an `r63` and runs it through the single-letter `a()`. That does not match the action interface the rest of the UI code now uses. Readers cannot tell what the field holds or what the call does. Click handlers should share the readable action type and its call.

Today ClickAction holds an `r63` and calls `a()` on it in `onClick`. Both the `kind == 1` case and the default case make that same call, so `kind` has no effect on behaviour. Neighbouring code is moving to an `ActionTask` type whose call is `invoke()`. ListItemAction, DismissScanner, SettingsDismissAction and QrDismissAction all implement it, and the labelled button takes one as its click handler. Leaving ClickAction on the old name would keep it out of step with these and make it harder to read. So I retype the `action` field and the constructor parameter to `ActionTask`, switch both branches to `invoke()`, and update the header comment to match.

I could collapse the switch, since `kind` does nothing. I am keeping it, along with the public `kind` field, so this stays a rename. Anything that builds a ClickAction from an `r63` probably has to pass an `ActionTask` now, so those call sites need a check. A test should confirm that a click runs the action exactly once for kind 1 and for any other kind.